On the "to be started" seckill list screen, a failed list request, or a response that is not status 200, is silently ignored. The pull-to-refresh or load-more spinner then keeps turning, and after a failed load-more the next attempt skips a page. When the fragment's view is rebuilt, the list also comes back empty even though data was already loaded. The screen should always stop its spinner, retry the same page after a failure, and show existing data again when the view is recreated.

Right now requestList posts pageNum, pageSize and type. Its onFailure is empty, and onSuccess only acts when result.getStatus() == 200. Any other status, or a Gson parse that returns null (which would throw on getStatus), leaves refreshLayout spinning. The loadMore flag stays true. pageNum has probably already been incremented by the load-more listener, so the next attempt asks for the page after the one that failed. In onCreateView the RecyclerView gets a fresh LinearLayoutManager but only receives the adapter once showList runs, so a recreated view shows nothing until the network returns.

I'll add a small helper that all non-success paths call: failure, a null result, and a non-200 status. If loadMore is set, it clears the flag, decrements pageNum and calls finishLoadMore. Otherwise it calls finishRefresh. I don't want to route these cases through showList(null). That would run the empty-state branch, hide refreshLayout and show rlEmptyLayout, and tell the user there is nothing to start when the request actually failed. I still need to confirm that the load-more listener increments pageNum before it calls requestList, because that is what makes the decrement correct.

The callback may arrive after the view is destroyed, so the helper null-checks refreshLayout. The non-load-more branch of showList gets the same guard. In onCreateView I reattach a surviving adapter before requesting. Tests should check four things: a failed load-more restores pageNum and stops the load-more spinner; a failed refresh stops the refresh spinner without showing the empty layout; a null or non-200 result takes the same paths; and a recreated view displays the previous adapter immediately.